Several failure paths in the app leave things in a wrong state. If saving a measurement fails, it still shows up in the in-memory list as if it had been saved. Firmware releases are recorded as stored even when their hex file never downloaded, so later checks never fetch them again. When no device is connected, a firmware check ends without telling the listener anything. Measurements whose samples come nested in arrays also fail when the first timestamp is read. Each of these should be handled cleanly.

In `storeMeasurement`, the measurement goes into `mMeasurements` before `mDataStore.storeMeasurement` runs. If the store throws `IOException` or `IllegalArgumentException`, the list already holds an entry that has no file behind it. The fix is to call the data store first and only insert into the list once that returns. I don't need a rollback this way. Reading the first timestamp assumes `dataSamples.get(0)` is an object. When samples are grouped in inner arrays, `getAsJsonObject` fails. I'll take the first element of the inner array when the first entry is an array. The loop from index 1 onward probably needs the same check.

The firmware fetch calls `persistFirmwareReleases(activeFirmwareReleases)` before any hex is downloaded, so a failed download is still recorded as present. I'll move the persist call after the download loop. Inside the loop's catch, I'll drop the failed release from `activeFirmwareReleases` so the next fetch tries it again. The loop walks `platinumFirmwareReleases`, which is probably a separate collection, so removing from the active list during the loop should be fine. I should confirm that. This only helps if a bad response counts as a failure. The download helper currently logs a non-OK HTTP code and carries on, so it needs to throw and delete the partial file.

When `mMultispeqDevice` is null, the code just returns, so a caller waiting on `mFirmwareFetcherCallback` never hears back. It should call `onNoFirmwareAvailable()` before returning. Tests should cover four cases. A store failure must leave `mMeasurements` unchanged. A failed hex download must be absent from the persisted releases and retried on the next fetch. A null device must fire the callback. A measurement whose first sample is nested must yield its timestamp.